A wrapped service command carries only the command and an optional name, so code that handles its result cannot tell which broadcast action the result should go out under. Each wrapper should be able to carry that action. Sync steps, whose results return directly to the sync, have none.

Today ServiceCommandWrapper holds the final command and a nullable name. setName returns the wrapper itself, so calls can be chained. Nothing on the wrapper says which action a result broadcast would use, so whatever sends results has to get it from somewhere else. Wrappers used as sync steps, such as NewsletterSubscriptionAction, hand their result back to the sync on the same thread and never broadcast. For them the natural value is null.

I'll add a nullable action field with getAction and a chainable setAction, modelled on setName. I won't add a constructor argument, because subclasses like NewsletterSubscriptionAction call super(command) and should not have to change. Leaving the field unset gives null, and the Javadoc will say that null is the sync-step case. The code that reads the action must handle null, and it still needs a look. A test should check that a new wrapper returns null, that setAction returns the same instance, and that a set value, including null, reads back unchanged.